ResourceInfo2 and its Builder refer to the resource status enum through the nested form ResourceOuterClass.EnumResourceStatus. Sibling messages such as Video and TextItem, and the ResourceInfoOrBuilder2 interface, now refer to it as the top-level class ResourceOuterClass$EnumResourceStatus. ResourceInfo2 needs to use the same type so it compiles and its accessors keep matching the interface.

Today ResourceInfo2's getResourceStatus converts the stored resourceStatus_ int with ResourceOuterClass.EnumResourceStatus.forNumber. When that returns null it falls back to UNRECOGNIZED. The private setter takes the same nested type and stores value.getNumber(). The Builder's getResourceStatus and setResourceStatus forward to the instance using the nested type too. ResourceInfoOrBuilder2 now declares getResourceStatus as returning ResourceOuterClass$EnumResourceStatus, and Video and TextItem already import that class. Once those change, ResourceInfo2's @Override methods reference a type that probably no longer resolves, and they no longer match the interface signature.

I change only the type names in the message getter and setter and in the Builder's getter and setter. forNumber, the UNRECOGNIZED fallback, getNumber, and the copyOnWrite delegation stay exactly as they are. Keeping the old nested reference alongside would leave two enum types in use, so it is better to follow the siblings. The int wire value is untouched, so the serialized form should not change. Any other callers passing the nested type still need a look. A test should check three things: a known number round-trips through Builder.setResourceStatus and getResourceStatus, an unknown number maps to UNRECOGNIZED, and the class compiles against the interface.